Dragging a sticker/label view by one finger makes it drift away from the finger over time. It lags or slides, especially on slow or long drags, and it jumps when the clamp listener limits movement. The view should follow the finger exactly so that placement feels precise.

In MODE_DRAG I compute dx and dy as ints by truncating the raw-coordinate difference. Then I store the full float raw position in mLastRawX/mLastRawY. The fractional part that truncation dropped is lost on every move event, so small motions add up to drift. The fix is to advance the last position by exactly the integer amount I apply. The remainder then carries into the next event. Next, moveBy derives the current position from getX()/getY(), cast to int. That is a second source of truncation, and it can also disagree with mCenterPoint, which is the real state placeAtCenter works from.

I'll compute left/top from mCenterPoint minus half of getSide(). That requires fetching side before the clamp calls instead of after. Clamping stays with onClampLeft/onClampTop. A test should drag with sub-pixel steps over many events and check that the center tracks the total finger displacement within a pixel.